In the last-transaction handler, the booking details object for the user's previous charge is held in a local variable called `integerApiResponse`. The name suggests an integer or a generic API wrapper, but the object is actually the last charging booking. That makes the nested decision code hard to read and easy to misread during review. I'd like the variable renamed so it says what it holds. This is purely a readability clean-up: every branch, call and message the handler produces today must behave exactly as it does now.

Right now the handler checks that `result` is not null, casts it to `ChargerBookingDetailsModel`, and stores it in a local named `integerApiResponse`. Everything after that reads from this one local. That includes the status check, the completion time, the amount fields, the corporate and monthly-billing flags, and the OTP verification status. It also supplies the station id and booking id that are passed to `getPendingCPOSettingsByStationId` and `EVSPSingleton.showLastPaymentStatus`. The logic nests several levels deep, so the local's name shows up on almost every line of the block.

The name is the problem. "integerApiResponse" names neither the type nor the meaning, and the value is never an integer. Anyone reading `integerApiResponse.getActualTotalAmount()` has to scroll back to the cast to learn what they are looking at. The comments already talk about the "last charge". So the clear fix is to name the local after what it is: `lastTransaction`, which also matches the handler's own name.

I'm keeping this to a rename only. The code suggests other clean-ups. The pair of calls to `getPendingCPOSettingsByStationId` and `showLastPaymentStatus` is repeated in three branches, and the nesting could be flattened or pulled into a helper. Both are tempting, but they would change the structure of decision code tied to payments. Mixing that into a naming change would make the review harder and raise the chance of a behaviour change. If that refactor is worth doing, it should be its own change with its own tests. Here the cast, the order of the checks, and every argument passed stay the same; only the identifier changes.

The main thing to watch is coverage of the rename. The try block carries on past the branch I'm editing into the fully-paid `else` path and whatever follows. Every remaining use of `integerApiResponse` in that block has to be renamed too, or the code won't compile. That also makes the compiler a useful check that none were missed. I also need to confirm that no other local, parameter or field in this class is already called `lastTransaction`, so the new name doesn't shadow anything or get resolved against the wrong symbol. The catch block should be looked at as well, in case it refers to the variable.

Nothing outside this method should need to change. The variable is local, so no callers, interfaces or other classes depend on its name. `BackgroundWorker.TaskHandler`, the fragment methods and the singleton are called with the same values as before. The existing comments already describe the last charge, so they read more naturally after the rename and don't need editing.

For testing, the goal is to show the behaviour is unchanged. Whatever tests exist for this handler's outcomes should pass without modification. If there are none, a small set feeding in `ChargerBookingDetailsModel` instances that exercise each existing branch would fix the current outcomes in place. Those outcomes are whether `setBookNow` is called with `loader.enabled`, or whether the pending-settings call and the payment-status message are triggered with the right station and booking ids. A clean compile plus those results matching before and after is enough to confirm the rename is complete and harmless.